Some identifiers in AvisoMap are misspelled. The animation duration constants are named with "SPEEED", and a local ImageView variable is called "imageBusCeter". These typos make the map code harder to read and search. They should be corrected to proper spelling without changing how the map behaves.

AvisoMap declares two private static final ints for camera animation durations, ANIMATE_SPEEED at 2000 and ANIMATE_SPEEED_TURN at 1500. The turn constant is passed to map.animateCamera together with a CancelableCallback whose onFinish does nothing. In the map setup, a local variable imageBusCeter holds the img_bus_centered view so it can be set to GONE. Each name has an obvious typo. I want to fix the spelling to ANIMATE_SPEED, ANIMATE_SPEED_TURN and imageBusCenter. The values and behaviour stay exactly the same.

Because the constants are private, a rename can only break references inside this class. I still need to find every use of ANIMATE_SPEEED, since only the turn constant's use at the animateCamera call is clear to me. If any reference is missed, the build fails, and that failure is the check I need. The local variable is used only within its block.

I won't add a behaviour test. The durations are unchanged, so compiling cleanly and the map animating as before are enough to confirm the rename.